Tapping a switcher button in the toolbar runs its action but reports nothing to analytics, so we cannot see how the toolbar is used. A tap on a named button should be tracked as a toolbar click before the button's own action runs. Unnamed buttons should still just work.

Today each switcher button gets a plain lambda that only calls buttonModel.performClick(), so no analytics event is ever sent for it. The shared click listener used by the news and vibe-list adapters already has a kind that handles a ToolbarButton payload. It reads the button's contentDescription as the name. If the name is set, it sends a "bli_return_button" event with that name as a "name" param, then an AnalyticsEvent.buttonTapped for AnalyticsScreen.TOOLBAR. After that it calls performClick(), which probably is where a ReturnButton runs its action. I'll pass that listener with kind 1 rather than adding the tracking inline in ToolbarView, which would be a second copy of the same logic.

Inside the also block, this is the ToolbarView. The listener ignores the owner for kind 1 anyway. A button with a null contentDescription should send no events and still perform its click. A test should pin down three things for a named button: the return-button event comes first, the toolbar tap comes second, and performClick runs afterwards. For an unnamed button, it should check that only the click happens.